Arc hit tests give wrong answers in several cases. After a point-based check, the reported hit points are stale values from the arc visitor itself, not the computed contact points. One circle-inside-circle case never fills in the second hit point. A small filled circle concentric inside an unfilled larger one is reported as a hit. Hit results and contact points should be correct.

When ArcHitVisitor hands off to a point visitor and it reports a hit, the code copies the distance from that visitor. The hit points, though, come from this visitor's own getFirstHit and getSecondHit, swapped. That just reshuffles whatever this visitor held before, so the contact points are wrong. The delegate's firstHit lies on the geometry it visits, which is this arc, so I take the delegate's firstHit and secondHit unswapped and fix the comment. In the containment branch that returns r1 - r2 - distBetween, tmp is offset along dirVector by r2 but never stored, so point2 keeps an old value. I assign tmp to point2 there.

For concentric circles, the first branch covers r1 > r2 with arc1 filled. The else branch then accepts any filled arc2, even when arc2 is the smaller, inner circle and the enclosing arc1 is hollow. Only the enclosing circle being filled should count, so I require r2 >= r1. Tests should cover filled inner with hollow outer (no hit), filled outer (hit), the point-delegation hit points, and point2 in the containment case.